The cash market list screen does not build: the fragment reads its recycler and sort menu from the view binding under names the binding does not provide, and the binding classes have no inflate or bind entry points. The market lists need to build and show again.

CashMarketFragment gets its list from fmBinding.marketDataRcy in getRecyclerView and binds fmBinding.markerSortMenu to marketType in onViewCreated. The market data bindings, however, name those views marketSortMenu and marketDataRecycler, even though the layout IDs stay marker_sort_menu and market_data_rcy. So the fragment refers to properties that do not exist. I will fix the references in the fragment rather than rename the layout IDs. Renaming the IDs would affect every layout and binding that uses them, and the property names in the bindings are already the clearer ones.

The same work gives the bindings the standard static inflate and bind methods. The cash binding's own comment says it has none. With bind, a missing view ID ends in a NullPointerException that names the ID, not a silent null.

The onCreateView comment still holds: fmBinding is set only there, and getRecyclerView must not run earlier. Other callers of the old property names probably need a look too.

A test should inflate the fragment and check that getRecyclerView returns the market_data_rcy view. It should also check that the sort menu gets bound with the current marketType.